The util helpers used across the app are being renamed. The loading-dialog helper `DialogUtil` becomes `DialogHelper`, and the view-lookup helper `ViewUtil` becomes `ViewCache`. Call sites have to follow the rename.

The redeemed-products fragment, `FragmentLcbRedeemed`, still refers to the old names. Once the old classes go, it stops compiling. It should use the new names. The loading dialog must still appear and disappear at the same moments, and the empty-state views must still be found as they are today. Nothing the user sees should change.

`FragmentLcbRedeemed` depends on the two helpers in a few places. When the root view is first set up, it calls `ViewUtil.findView` three times to look up the empty layout, the empty text and the empty image, casting each result to `LinearLayout`, `TextView` and `ImageView`. `loadProducts` calls `DialogUtil.showLoading(activity)` when `showDialog` is true. `DialogUtil.dismissLoading()` is called in three places: both request callbacks and `showEmptyView`. The fragment has no other use of these helpers, and it does not use the string helper that some sibling fragments also move from `StringUtil` to `StringUtils`.

The rename is project-wide, and the old class names are probably going away. So this fragment has to point at `DialogHelper` and `ViewCache` or the build breaks. I could leave a deprecated `DialogUtil`/`ViewUtil` behind that just delegates, but that keeps two names for the same thing. It also means callers like this one never get moved, which defeats the purpose. So I'm updating the imports and every call site directly, in the same way as the holding, transaction, message and life-detail fragments.

The point of care is that the new classes must keep the same method names and signatures: `showLoading` taking the activity, a no-argument `dismissLoading`, and `findView(View, int)`. That needs a look in the renamed classes before I rely on it. I'm keeping the existing casts. In the holding fragment `emptyLayout` is assigned without a cast, which suggests `findView` may be generic. If so, the casts here are redundant but harmless. Everything else stays as it is. That covers the order of calls, the `PAGE_SIZE*2` request, the click listener on `emptyLayout`, and the error handling through `requestErrorHandler`. This file imports `RequestError` from `net.error` while the sibling fragments use `net.errors`. That is a separate question I should check, not something to fold into this rename.

Beyond this file, every other reference to `DialogUtil`, `ViewUtil` and `StringUtil` in the project has to move too. A full-project search for the old names should come back empty before the old classes are removed. For verification, the first thing is that the project compiles. A test or manual pass on this fragment should confirm three things. The loading dialog shows on a load with `showDialog` true. It is dismissed on both success and error. The three empty-state views are non-null after setup, so the click listener attaches and `showEmptyView` behaves as before.